The generator's mode is set with bare numbers such as 0 and 1, both in the generator itself and wherever callers construct it. Nobody can tell which value means upload and which means update. The mode should be expressed by name, so the intent is clear and the values cannot drift apart between classes.

Right now WebProductXMLGenerator starts with its mode field at 0. The constructor that takes a GeneratedWebProductsListStrategy sets it to 1. The field's comment says the value gets passed to every generator the factory makes. UpdateProductsRequest also builds the generator by passing a literal 1. Those two 1s only agree by convention. I'll replace the literals with the named values XMLGenerator.UPLOAD and XMLGenerator.UPDATE from the xmlfactories package. That interface is where the generators that consume the mode probably live, so it's the natural owner of the names. A new enum would mean changing every signature that takes an int, which is more than this needs.

The default has to stay 0 and the strategy path has to stay 1. So before relying on the names, I still need to check that UPLOAD equals 0 and UPDATE equals 1. UpdateProductsRequest needs the XMLGenerator import and should pass UPDATE. I'll also look for any other callers that pass a raw mode number. A test should pin down that the default constructor gives UPLOAD, the strategy constructor gives UPDATE, and the generated XML is unchanged.